Several test classes each carry their own copy of the same UI helpers, such as searching a view tree for a label and tapping it. StartTest has a private copy too. The copies should go, so every test finds and taps on-screen text the same way.

StartTest keeps a private recursive find(view, text). It walks a view tree and returns the first TextView whose text equals the label. The permission test then calls performClick() and idle() on the "去授权" button in the dialog's decor view. MasterOrderTestSupport and LocationTest have similar local helpers. AppTestBase now gains shared ones, including findText, which also skips views that are not shown. So I delete StartTest's find and call the base class's tapText on the decor view. tapText probably does the lookup, the click and the idle in one step, but I still need to check that.

One edge case: findText returns null for hidden views, and the old find did not. The dialog is open at that point, so its decor view should count as shown, but this needs checking. The test should still pin down two things: after the tap, the dialog is dismissed, and the permission screen is asked for again.